When a staff member's work-archive detail screen opens, it lists the archive types of the whole branch, not those of the member's own unit. It should list only the unit's types. The summary should also show the required count along with the filled and file counts.

The detail activity reached from the staff list fills its ListView (a5j) with archive types. Today the test expects three entries, which probably matches the branch's type set. The right scope is the staff member's own unit, which the fixture gives two types. So the production code that loads the types has to query by the member's unit and not by the branch. That is likely a change to the request parameters or to the id passed through the intent, and I still need to look at it. I'll fix the scope where the request is built, not filter the branch list on the client, so the server's counts stay consistent.

The summary TextView (a5i) currently only has to contain "已填：1" and later "文件：1". I'll tighten that check so it matches "必填：3", "已填：1" and "文件：1" on consecutive lines. That way the test pins down that the required count is shown and that the layout holds. The test should check both the count of two and the exact summary text after the add result returns.